Two test helpers in ShowViewTest and ShowShapeEditTest each copy the same steps. One copies how to capture the editor window as the screen shows it after the slide picture is drawn. The other copies how to write a built presentation into the app's files directory before opening it. The copies can drift apart. Each test should rely on one shared way of doing both.

Right now showsBox in ShowViewTest and black in ShowShapeEditTest each do the same window capture. They call ShowEditorTest.picture, take the decor view, make an ARGB_8888 bitmap at its size, and draw the root into it. Each test also builds its pptx by hand. It makes a File under RuntimeEnvironment's files dir ("boxes.pptx" or "harvest.pptx"), calls mkdirs, and writes the show through a FileOutputStream. That duplication is the whole problem. If the way the window is captured or where documents live ever changes, each copy must be fixed separately.

I'll add a window(activity) helper next to picture and shot in ShowEditorTest that keeps the exact steps and returns the bitmap. Both pixel-checking helpers will call it. For the file, I'll call ShowDocumentTest.documentsPresentation(show, name). I still need to check that it writes the show to a file the editor can open, because it may put the document somewhere other than the files dir. The tests then need to keep passing unchanged. The first box is still visible after opening, and the black-pixel counts still match. Once the old code is gone, the FileOutputStream and RuntimeEnvironment imports in these two tests may no longer be used, which needs a look.